The live-room surface fragment binds several views through IDs that no longer line up with the naming used across the live module: ll_gift_container, rv_live_horn_msg, screenshot_view_on_surface, sgv_live_small_gift1/2 and iv_banner. Other fragments that share these layouts now use ll_gif_container, lv_live_horn_msg, sv_screenshot_on_surface, sgv_live_small_gift_1/_2 and iv_live_chat_banner. This fragment should bind to the same consistent IDs so it resolves its views and keeps compiling as the layouts converge.

Today this fragment's ButterKnife fields point at R2 IDs that differ from the names the rest of the live module is settling on. Sibling fragments are being moved to ll_gif_container, lv_live_horn_msg, sv_screenshot_on_surface, sgv_live_small_gift_1 and sgv_live_small_gift_2, and iv_live_chat_banner. If the layout XML is renamed to match, the old references in this file will no longer exist in R2 and the build breaks. If the XML isn't renamed, the new references fail instead. Either way, the fields have to follow whatever the layouts actually declare. I'm only retargeting the annotations. The field names (llGifContainer, rvLiveHornMsg, screenshotViewOnSurface, sgvLiveSmallGift1/2, ivBanner) and their types stay as they are, so none of the code using them needs to change.

One oddity is that lv_live_horn_msg is bound to a RecyclerView even though the prefix suggests a list view. I'm keeping the type, because the other fragment binds the same ID as a RecyclerView too. I still need to check that every layout this fragment inflates declares each renamed ID with a compatible view type. A bind that points at a missing or mismatched view fails at runtime rather than at compile time. The useful test is simply to inflate the fragment and confirm every annotated view binds without a ButterKnife exception.